The platform factory's create method claims to build the Netflix platform, but both its declared return type and the object it constructs are a parse-error type. Callers get the wrong kind of object and cannot use it as the platform. create should return the real platform implementation.

At present, create checks that clientContext is not null and gathers the agents into agentsList. It then turns that list into agentsarray and constructs a ParseError from the context, the array and null. Its Javadoc says it creates a NetflixPlatform, so the return type and the constructor call are both wrong. The fix is to make create return NetflixPlatformImpl and to construct NetflixPlatformImpl with the same three arguments. I use the concrete implementation type rather than the interface because the constructor signature stays the same and callers may need the concrete type. Whether they do is worth checking.

The agent classes being set up alongside this (logging, MSL, user manager, session) all take a PlatformClientContext and a dependency array. So the agent list the factory builds matches what they expect, and only the result type needs correcting. Every caller of create still needs a look, in case it was declared against ParseError. A test should check that create returns a NetflixPlatformImpl holding the agents, and that a null context still throws IllegalArgumentException.